When the room-choosing screen saves a gas sensor that is not stored yet, the sensor seems to go missing. When it saves a device whose DeviceId is already stored, the record is inserted again instead of updated. Saving should create new records and update existing ones, so stored sensors and devices stay correct.

Today updateNodeGas calls update on the VSTSensor DAO and falls back to insert only if that throws. Its comment says the same. With this DAO layer (probably greenDAO), updating a row that does not exist probably does not throw; it just changes nothing. So a new sensor is never written. insertOrReplace covers both cases in one call, keyed on the primary key. I can leave the existing catch with insert in place. The device method has the opposite slip. When a row with the same DeviceId is found, it calls insert anyway. That likely ends in a duplicate row or a constraint error. It should call update.

update works by primary key, not DeviceId. So I still need to check that the vstDevice passed in carries the stored row's key, and what that method's error path does when it doesn't. Tests should pin two things. Saving a new sensor stores exactly one row. Saving an existing device twice leaves one row holding the latest values.